The code still relies on in-project JSON types, JsonSettings, JsonNode and JsonFormatException, even though the underlying work is done by Gson. These holders should take Gson instances and tree elements directly and report a partly consumed document with Gson's own exception type. Callers would then deal with one JSON library instead of a parallel set of wrappers.

Today the TaggedHolder2 constructor takes a JsonSettings object that it never uses: it only sets kind to 17 and stores the ValueAdapter in target. When the body is read, a peek value other than 10 means the JSON document was not fully consumed. In that case it throws JsonFormatException with that message and an opaque byte code of 7, and the finally block still closes the body. I plan to change the constructor parameter to Gson and to throw Gson's JsonIOException with the same message. Gson has no counterpart to the byte code, so it goes away. Because the settings argument is ignored, changing its type carries no risk in this class.

The Kotlin TaggedHolder.deserialize moves from JsonNode to JsonElement in the same way. Any code that builds these holders, or that catches JsonFormatException or reads its code, probably still needs checking and updating. A test should feed in a document with trailing content and expect JsonIOException carrying this message. It should also confirm that the body is closed, and that a fully consumed document still returns the value.